The API client in ApiManager is built with its own bare, default HTTP client. That bypasses any shared network configuration such as timeouts, interceptors or logging. Requests should not carry a separate, unconfigured client set up inside ApiManager.

Right now ApiManager lazily builds the Retrofit instance with baseUrl from UrlValueUtils.getApiUrl(), a Gson converter and an RxJava call adapter. It also passes a freshly constructed OkHttpClient through .client(...). That client has no configuration at all, so the builder call adds nothing over Retrofit's own default. It also fixes a client here that nothing else can reach or tune, and it forces the okhttp3 import.

I want to drop the explicit .client(new OkHttpClient()) call and the now-unused import, so Retrofit creates its default client. One alternative would be to build a fully configured client here. But the other changes probably move network setup elsewhere, and how that wiring is done still needs a look. The converter, call adapter, base URL and the null-check caching of api stay as they are. A test should confirm that the api instance is still created once and that requests still reach the configured base URL.